Modifier-carrying composables and lambdas, such as GradientProgressContent, are typed with LayoutModifier. The rest of the code passes and returns the general Modifier type. Change these signatures and fields to accept Modifier, so any modifier chain can be passed to them without narrowing or casting.

GradientProgressContent stores its modifier in a field typed LayoutModifier, and its constructor takes a LayoutModifier. The same narrow type appears across the project: circularLoader, linearLoader, PaintLambda, BoxWithConstraintsScopeImpl.clipWithConstraints, and various locals. Calls like modifier.then(...), Dimens.squareSize and ClickableHolder.semantics build and return modifier chains. Code that produces a plain Modifier, such as ModifierCompanion.INSTANCE, would then be narrowed or cast at each boundary. That is awkward and can break when a chain is not a layout modifier.

My fix is to widen the type to Modifier everywhere rather than add casts or overloads. This is a type-only change. The constructor's int reversed, the flags, and the other fields stay the same. I still need to check every call site and cast, for example FileExportLambda's (LayoutModifier) obj3, so that none still expects LayoutModifier. I also need to check that nothing depends on LayoutModifier-specific members. A compile plus one test that passes a non-layout Modifier chain into GradientProgressContent and circularLoader would confirm the change.